The multi-selection Jalvedor betslip screen is out of step with the APIs it depends on. The view model now exposes the Jalvedor manager as a property rather than through a call. The snackbar helper and the error-info builder used for the odd-range error now have different names and method names. The screen needs to use the current forms so it keeps building and working alongside the other betslip and cash-out screens. Behaviour must not change. That covers list handling, chips, stake input, odd limits, delete-all, and the odd-range error snackbar with its title, type and message.

The fragment reaches the manager through `viewModel.jalveDorManager()` everywhere. It uses it to read items, types, decimal places and the bet type, to update or remove items, to clear everything, and to compute the multi total and bonus. The view model now offers the manager as a property. Another view model in the project already declares `val jalveDorManager: JalveDorManager2`, and `JalveDorMultiViewModel` probably follows the same shape, so every call with parentheses no longer resolves. The odd-range error path still imports `AlertManager` and builds its `ErrorInfo` with `builder()`, `setKey`, `setType` and `setMessage`. The cash-out sheet and the single-bet fragment have already moved to `ErrorInfo.newBuilder()` with `with…` methods and to `MessageHelper`, so this screen is simply lagging behind.

I could add a function-style accessor back on the view model so this file stays untouched. That would leave two ways to reach the same manager, and it would make this screen the odd one out. The cleaner fix is to switch each call site to property access and move the error snackbar to `MessageHelper.showSnackbarInView` with `newBuilder().withKey(...).withType(7).withMessage(...)`. The snackbar keeps the same arguments: `requireActivity()`, the error info and the view.

The call sites are mechanical, but there are many. These are the confirm-button enablement check, the expand toggle, the header chip texts and chip clicks, the stake filter and stake formatting, the empty-state visibility, the items flow collection, the odd-limit setup, removal by position and by item, delete-all, and the summary update. Each one should change only in how the manager is reached. The arguments and the surrounding logic stay the same. That includes the 1000 ms debounce on the items flow and the `getOrNull(0..2)` lookups that leave a chip's text null, or its added amount zero, when fewer types exist.

I want to keep the existing guards intact, because they are easy to disturb while editing nearby lines. `removeItemAt` returns early when `getOrNull(pos)` is null, so an out-of-range swipe is ignored. `showOddRangeError` returns before showing anything when `view` is null. `onToggleExpand` still indexes the list directly with the adapter position, and that stays as it is. In `setupOddLimits`, the condition that decides whether only the input fields are set still compares `oddsIndex` against the step count minus one. `updateTalsaVoSummary` still passes the possibly-null copied range back to `setAutoBetState`.

Beyond this file, whatever else still calls `jalveDorManager()`, `AlertManager` or the old builder methods needs the same update. The single-bet fragment and the cash-out sheet appear to be mid-migration already. The builder field also needs a look: this screen sets a type with `withType(7)`, while the cash-out sheet sets a code with `withCode`. I should confirm that `withType` exists on the new builder and means what `setType` meant before.

A test should pin down that the odd-range error shows a snackbar with the Jalvedor title as key, type 7 and the auto-bet range selection message, and that nothing is shown once the view is gone. It should also check three behaviours through a fake manager. The chip clicks add the first, second or third type's value to the stake. Removing at an invalid position does nothing. Delete-all clears the manager and dismisses the dialog. Beyond that, a successful build is the main guard for the property-access change.